The "add time" button sometimes decides wrongly whether more time can be added. Sometimes it offers the ad when the user is already at the maximum. Sometimes it shows the limit dialog when there is still room. The check reads an end time that may not have just been reloaded. The remaining-time state is spread across several objects, so this button, the ad reward and the on-screen countdown don't agree on it. The button should always judge against the freshly stored end time and the same maximum the reward uses. Users should never see conflicting messages about how much time they can add.

When the add-time action fires, the click listener first calls `client.profileManager.load(client)`. It then builds `addition` from the configured add hours plus `client.adHelper.expiryTime`. Finally it compares that against `System.currentTimeMillis()` plus `client.adHelper.maxDuration`. The reload and the read hit two different objects. So the end time in the comparison is whatever `adHelper` last held, not what was just loaded. The reward path in `ProsimResponseHandler.i()` already updates an `endTime` and stores it under its own key. That leaves two or three places holding their own view of "when does time run out". The listener can disagree with what the reward just wrote.

I want one object to own the remaining time. It should hold the stored end time, the maximum that may be left at once, and the running countdown. It should read from a single preferences key. That object is the `TimeTracker` in the timer package. Its `load` re-reads `end_time` (0 when nothing was ever stored), and `maxDuration` comes from `AppConfig.max()`. In the listener I reload and read the same instance: `client.timeTracker.load(client)`, then `client.timeTracker.endTime` and `client.timeTracker.maxDuration`. I also thought about keeping `TimeLimitHelper` and syncing `expiryTime` from the profile manager after each load. That keeps two copies that must be kept in step by hand, which is the root of the problem. The reward handler moving to `timeTracker` as well settles it.

The duration and limit texts read `b.e_2.type()` and `b.e_2.max()`. I switch them to `AppConfig.type()` and `AppConfig.max()`. The tracker and the reward handler take their unit and maximum from there, so the texts and the check use the same numbers. In the limit dialog the helper becomes `TimeTracker`. It still needs `context` and `prefs.getAddTimeHours()`. The tracker's `prefs` is an `r2_2`, and the reward path calls `getRewardHours()` on it, so `getAddTimeHours()` is probably there as well. I'll confirm that. The dialog field on `OpenVPNClient` is being renamed to `aboutDialog`, so cases 1 and 2 follow that name and behave as before.

On edge cases: when no end time was ever stored, `endTime` is 0. `addition` is then just the add hours in milliseconds, well below now plus the maximum, so the ad dialog is offered. That is right for a user with no time. An expired end time behaves the same way. When the stored end time is close to the cap, the `<=` comparison allows an addition that lands exactly on now plus `maxDuration`, and rejects anything beyond it. The check converts hours with a fixed 3,600,000 ms while the dialog text scales by `AppConfig.type()`. I'll check separately whether those two are meant to match.

Other things must move together. `OpenVPNClient` has to expose `timeTracker` and `aboutDialog` instead of `adHelper`, `profileManager` and `menuDialog`. `ProsimResponseHandler` switches to the tracker and to `activity.startTimer()`. Remaining references to `TimeLimitHelper` and `b.e_2` elsewhere need a look so nothing still reads a stale copy.

A test should store an end time under `end_time` and then trigger the action. It should pin down that the ad dialog appears exactly when end time plus the added hours stays at or below now plus `AppConfig.max()`, and that the limit dialog appears otherwise. It should also check that a value changed in storage between clicks is picked up on the next click. Finally, after a reward is granted, the next add-time check should see the new end time.